The libcommon module has two separate preference helpers, PreferenceTool and PreferenceUtils. The message center uses one and the personal-center upgrade counter uses the other, so the same job is done through two differently named APIs. I want every caller moved onto one shared store. The message tabs should also get their fragments through the adapter's standard accessor. Nothing a user sees should change: the do-not-disturb switches, the disturb icon and the upgrade pop-up counters must keep their stored values and defaults across the move.

Today InteractiveMessageActivity reads KEY_NOT_DISTURB_2 through PreferenceTool.get(MsgCenterBundle.class), with false as the default. It reads it once at creation to show or hide disturbIcon, and again when the settings page returns with result -1. NewsSettingActivity writes and restores KEY_NOT_DISTURB_2/3/4 through the same helper. UpgradeCounter goes through PreferenceUtils.getInstance() instead, for its counter JSON, the first-request flag and the upgrade info. Two helpers means two APIs to learn, and possibly two ways the stored data is laid out. I'm consolidating onto BundleStore, which keeps both entry points: get(Class) for the bundle-scoped message-center calls and getInstance() for the default store.

I'm keeping both entry shapes so each call site changes only its class name. The keys, the default values and the apply() calls all stay exactly as they are. The risk is persisted data. BundleStore.get(MsgCenterBundle.class) has to resolve to the same backing storage that PreferenceTool used, and getInstance() to the same one PreferenceUtils used. Otherwise existing users lose their do-not-disturb choices and their counters, and firstRequestByVersionCode would return true again after an upgrade. I still need to confirm that in the library itself, and find any remaining references to the old helpers elsewhere in the project.

In the tab handler I'm switching tabAdapter.getFragment(i) to getItem(i). The catch: if MsgTabAdapter extends FragmentPagerAdapter and getItem builds a new instance, scrollToTopAndRefresh would run on a detached fragment and have no visible effect. I need to check that MsgTabAdapter's getItem returns the fragment it already holds. The instanceof checks stay, so a null or mismatched result is skipped rather than crashing.

Tests should cover these:
- A value saved by NewsSettingActivity's toggle for group 2 is what InteractiveMessageActivity reads back for the icon.
- A missing key still reads as false.
- firstRequestByVersionCode returns true once and false afterwards.
- saveUpdateInfo and getUpdateInfo round-trip through the store.
- Selecting each radio button refreshes the fragment that is actually showing.